The tracking manager no longer lines up with the analytics parameter, app-config and event classes it depends on. Those classes now expose plain Kotlin properties instead of Java-style getters and setters, and the generic event carries its payload under a different name. The manager still calls the old accessors, so it does not build. Several `TrackingManager` methods also declare non-null parameters for values callers can legitimately lack. The manager should build against the current classes and accept those nullable inputs. What reaches the analytics backends must not change, including which keys are left out when a value is null.

Right now `TrackingManagerImpl` fills `AnalyticsParams` through Java-style calls: `setDiscountType`, `setFilterKitchenID`, `setFilterKitchenName`, `setConsentMessage` and `setTapAllowanceType`. The default-params block calls `setUserId`, `setAppVersion`, `setDeviceType`, `setCity`, `setZipCode`, `setSiteCode` and `setCountryCode`. It reads `appConfig.isTablet()` and `appConfig.getAppVersion()` as methods, and the generic `trackEvent(event)` forwards `event.properties`. The dependencies now expose these as Kotlin properties, probably `var`s on the params, `val`s on the config, and `details` on the event. Kotlin code cannot call generated `setX`/`getX` on a Kotlin-declared property, so every one of these call sites breaks.

The fix is mechanical but has one trap. In the `apply` blocks, several method parameters have the same name as the params property: `filterKitchenID`, `filterKitchenName`, `consentMessage` and `tapAllowanceType`. A bare `filterKitchenID = it` would resolve to the function parameter, which is a `val` and cannot be reassigned. So I write `this.filterKitchenID = it`, matching how the block already does `this.position = position`. The same goes for `this.discountType`, to keep the style consistent. In the `also`-style block using `it`, I assign through `it.userId` and the other fields directly.

I keep the existing `?.let { ... }` guards rather than assigning possibly-null values. The comments state that a null kitchen id or name, consent message value, or tap allowance type leaves the key out instead of sending null. Assigning null straight into the property might still write the key, depending on how `AnalyticsParams` stores values, and that would change the payload. The discount type stays conditional on `hasTelleNia`. The user id stays `user.id.orEmpty()` for logged-in users and `""` otherwise. Device type stays "tablet"/"phone" from `appConfig.isTablet`.

On the interface side, I make several parameters nullable:
- `filterKitchenName` in `trackHasFilteredKitchenType`
- `stepperStatus` in `trackStepperSelected`
- the `deliveryType` arguments of the sign-in, terms, privacy and marketing methods
- `isOptIn` and `consentMessage` in `trackHasUpdatedMarketingSubscription`
- the dialog fields in `trackDialog`
- `orderId` in `trackHasClickedCustomerSupportLink`
- the deeplink types

The overrides in this class have to match those signatures. The filter and consent bodies already use safe calls, so they probably need no change, but I still need to check each override signature. I also need to check that the remaining bodies don't dereference the newly nullable values. Callers in other modules, and any mocks or fakes implementing `TrackingManager`, will need updating too.

Tests should pin down the following. The filtered-kitchen event omits the id and name keys when they are null and includes them when present. The marketing-subscription event omits the consent message when either it or its value is null. The tap-allowance key appears only when a type is given. Default params send an empty user id for logged-out users and for logged-in users with no id, and "tablet" vs "phone" follows `appConfig`. The install event picks the tablet or phone title from the same flag. `trackEvent` forwards the event's name and its details to Firebase unchanged.